When points of interest are reloaded, anything that reads the spot list partway through the reload can briefly see no spots at all, for example the map showing nothing. Readers should always get either the full old set or the full new set, never an empty list in between.

Right now reloadPois calls spots.clear(), then suspends on mapPackDao.loadAll(), and only then calls addAll. That suspension can take a while, and during it anyone calling getSpots gets the same live ArrayList, which is empty. The window is as long as the database load, not just a few instructions. I'll load first and then swap in a new ArrayList built from the result, making spots a @Volatile var so other threads see the new reference. Clearing and refilling under a lock would also work, but every reader would have to take that lock too. A reference swap needs nothing from callers.

Callers that hold a reference from getSpots keep the old list after a reload instead of watching it change. That is probably fine, but any caller that stores the list long-term still needs a look. Both KDoc comments need rewriting, since the one on getSpots says the list is cleared and refilled. A test should check that getSpots is never empty while loadAll is still suspended, given that spots were already present before the reload.